In ManualInputScreen, the local state that holds the value of viewModel.replies is named tonesState. That name is misleading, because the value holds generated replies, not tones. Readers can confuse it with tone-related state. The variable name should reflect what it actually holds, and behavior should not change.

ManualInputScreen collects several LiveData values from ManualInputViewModel with observeAsState. One of them is viewModel.replies, but it is stored in a local called tonesState. Its value is later passed as the last argument to a composable-producing call, along with convoItemsState, viewModel and generating.value. Nothing about it concerns tones, so the name is probably left over from an earlier design and now misleads anyone reading the screen. I'll rename it to repliesState so it matches its source, following the pattern of the neighbouring convoItemsState and showPaywall.

This is a pure local rename with no effect at runtime. The only places to update are the declaration and the single use where tonesState.value is passed down. The receiving function's parameter name is separate and can stay as it is. I still need to search the rest of the function for any other reference to tonesState so the build stays clean. There is no new behavior to test. Compiling and confirming the screen still shows replies is enough.